The prize detail screen gives the wrong number of days left to exchange a won prize. Winners get ten days from the end of the draw, but the countdown goes down far too fast, so merchants and winners see misleading deadlines. It should count down in whole days.

remainDaySum(endTime) subtracts endTime from the current time and divides by 24*60*1000, then returns 10 minus the result. That divisor is 1,440,000 ms, which is only 24 minutes, not a day, because the seconds factor is missing. The existing Javadoc and example comment even describe this 1440000 ms unit. So a prize whose draw ended three days ago already reads as deeply negative instead of 7. The fix is to divide by 24*60*60*1000, one day in milliseconds, and to correct the Javadoc and the worked examples to match.

Integer division still truncates toward zero. A draw that ended two and a half days ago gives 2 and shows 8. An endTime a day and a half in the future gives -1 and shows 11. I keep that behaviour and only fix the unit.

A test should publish a prize whose draw ended three days and one hour ago, open the detail screen, and check that it shows 7. The extra hour makes sure a partial day is dropped, not rounded up.